After paying the postage on goods kept in the warehouse, the seller reaches the transfer screen, but publishing from there does not put the goods up for sale. The form is opened from the order detail, where no listing exists yet. It then behaves as if the order were an existing listing to edit, so no new listing of the warehouse order is created. The whole flow should work from start to finish: pay the postage from the balance, fill in a price on the transfer form, confirm, and see the goods listed at that price. Sellers currently pay and then cannot list.

The current test stops once the transfer screen is started after the balance covers the postage. It confirms that the money drops to 38 and that an intent for ProductTransferActivity is sent. It never looks at what the form does with the order. The order-detail constructor of DepositInfo passes the order id twice, once as the listing id and once as the order id. The transfer form probably uses a non-empty listing id to choose between editing a listing and creating a new one. So a form opened from an order that has never been listed takes the edit path with an id that names no listing, and nothing appears in "spots".

I will fix the data, not the form. That constructor now passes null as the listing id, since an order detail by definition has no listing yet. The other order-based constructor already does this. I could add a special case in the form for the order-detail entry point, but the form's create-or-edit choice already depends on whether a listing id is present. Feeding it the truth keeps that single decision point. Other entry points that build DepositInfo with a real listing id still need a check to make sure they keep editing.

The test must now drive the form for real. The seller probably has to be bound before the form accepts a listing, so I seed a "userBands" record for 30551 with type 0 and isBand 1. The form should show the order code MKo551. A price of 0 must be refused with the not_input_correct_amount toast. The header button takes taps again only after the looper has run, so I wait for one pass before retrying. The second attempt uses 350 and confirms through the confirm_publish dialog.

The test pins down that a spot with baseOrderId o551 appears and that its presentPrice is 350. That is the sign that a new warehouse listing was created rather than an edit attempted. The test is renamed to say the goods end up listed.